A newly written project reads back without any ID, so two such projects cannot be told apart. When an ID is asked for and the project has none, a default ID should be supplied. That way a fresh project gets an identity that holds when it is read again.

Today getProjectID(boolean) treats its flag as "with prefix". When the flag is false, it strips whatever ProjectType prefix the stored ID starts with. When the ID is null, it passes the null straight back. Nothing ever fills in a missing ID. A project written fresh from a MySurveyProject therefore probably carries no ID, and reading its launch file gives it none. I am repurposing the flag as bCreate. When it is set and the stored ID is null or empty, the method returns createProjectID(ProjectType.MY_SURVEY). Otherwise it returns the stored ID unchanged. The prefix-stripping goes away, so every caller that passed false to get a bare ID still needs a look, because it now gets the full ID.

Empty strings count as missing, not just null. The ProjectType is fixed at MY_SURVEY, which fits this use but may be wrong for other project types. That deserves a check. The test writes a new MySurveyProject into a directory that has a DATA folder, then reads it back with readProjectAt(dir, true). It asserts hasID(), and it asserts that a second read equals the first. I expect that equality to hold only if the ID stays stable across reads, so it is worth confirming how equals and the read path treat the created ID.